The register screen no longer lines up with the names the rest of the app uses. Its calls into the user-session config for barcode scanning, the customer-facing display, the transaction store, the order fragment's pay bar helper and the menu fragment, plus the event it listens to for clearing the search box, use old names, as do its animation and text-change helpers. Shared code is being renamed in step (the order fragment and edit-menu screen are moving too). The register screen needs to follow the current APIs so it builds and keeps scanning, keypad switching and search working.

Today RegisterActivity talks to a set of collaborators under names that are being retired. Scanning goes through the session config with isScanEnabled, startListening, stopListening and startScan with ScanMode.Context. Exiting calls onRegisterExit on the CFD. The barcode lookup falls back to findItemById(categoryId) and hands the item to addRegisterItem. Portrait refresh calls payBarHelper.refresh. Search text comes from TextViewEvents as TextChangeEvent, the tab animation uses an AnimationEndAdapter, and the search box clears on ClearSearchEvent. The keypad/order switch is an override called setLoading2, which says nothing about what it does.

The need is consistency rather than a new feature. The edit-menu screen already moves to createFragment with CallbackType.Context for scanning, and the order fragment moves to registerHandler and other new names, so the register screen has to match or it stops compiling. I map each old call to its current counterpart: isEnabled, run and cancel on the config; createFragment with CallbackType.Context for the scan button; findCategoryById for the fallback, which at least matches the categoryId argument; onItemSelected on the menu fragment; expandOrderOrShowAll on payBarHelper, both in refresh and in the delayed post from the layout listener; and onOrderReady(null) when leaving the register. setLoading2 becomes setKeypadVisible, which means the interface that declares it must change too, along with every caller: onSelectionCleared, onResume and the keypad toggle.

For the helpers I prefer the standard libraries over the local wrappers. AnimatorListenerAdapter from the Android framework already provides an overridable onAnimationEnd, and RxTextView.textChangeEvents from rxbinding2 emits TextViewTextChangeEvent. The Observer2 subscription casts each emitted object, so the cast in onNext and the onTextChanged parameter type must both move to TextViewTextChangeEvent. A mismatch there would only show up as a runtime ClassCastException, not a compile error. The subscriber for clearing the search switches to ClearOrderEvent, the event the order fragment already imports. This probably means the search box now clears whenever the order is cleared, and I want that to be deliberate.

Some edge cases need a look before I trust the renames. onOrderReady receives null on exit, so the CFD implementations have to accept null there. isEnabled is a generic name, so I should confirm it really is the scan-enabled flag that controls scanButton visibility. findCategoryById must return a RegisterItem, or something assignable to one, for the fallback to type-check, and its behaviour when nothing matches still needs checking, since the item goes straight to showItem.

Several things stay as they are. The setKeypadVisible parameter keeps the name loading. The keypad button still toggles based on whether the order view is GONE. onResume still resets to the merchant's default register view. The 50 ms post delay is unchanged, and so is the threshold of 2 on searchEditText.

Tests should cover the following. Resuming with the Keypad default shows the keypad, and the keypad button flips between the panels. A barcode with no matches goes through findCategoryById and then onItemSelected. Posting a ClearOrderEvent empties the search query. Typing in the search field delivers TextViewTextChangeEvent without a cast failure. Pressing back calls onOrderReady(null) before finishing. Scanning starts in onResume and is cancelled again in the pause path.